Once a driver is assigned to a ride, the driver's car on the ride screen map stays at the ride's first position. It never moves or turns, even though the driver's location feed over the socket is wanted for this. The car should follow the driver's live readings, face the driver's heading, and get a fresh route when the driver leaves it. A rider needs to see where the driver really is.

Right now the ride screen composable keeps bearingState, mapState and the camera state, and hands them to RideMapContent. Nothing feeds it the driver's position, so the marker stays at the ride's current_location coordinates. DriverInfoService used to only record whether the feed should run. It now has fetchDriverInfo, which filters socket.io "update_driver_location" readings by driver_id. loadDriverCoroutine is what wires a driver into that. What's missing is the screen's side of it. I'll set viewModel.driverLocationObserver.onLocationUpdate so that each reading launches on the composable's scope. That launch runs BearingUpdateCoroutine (with a liveTrackLoaded flag, the data, rideState and bearingState) and then BearingLogCoroutine, which sets the car's rotation against the camera's bearing.

I'll start the feed from a LaunchedEffect keyed on state.lastRide?.driver_id, and only when lastRide is non-null. A new driver restarts the effect, and no ride means no feed. Assigning onLocationUpdate during composition is cheap, so it can be reassigned on every recomposition. Readings arrive on the socket's thread, so I launch on scope instead of touching state there directly. Stopping probably stays with DriverInfoService.stop when the ride ends. The test should pin down that the car leaves the ride's first position and is drawn at the new coordinates with the driver's rotation (-135.0). It should also slow STATUS_POLL_MS during the test so the ride stays active.